During a mission download, if the vehicle resends an item whose sequence number has already been received, the download stalls: nothing further is requested and no retry is left pending. Duplicate items should be ignored while the download keeps going to completion.

When an item arrives, the handler first removes the retry for the earlier request. Then, if `downloadWaypointList` already holds that `item_int.seq`, it returns at once. The retry is gone and no new request goes out, so a resent item leaves the download waiting for ever. The duplicate check itself is right, because storing the item again would replace the stored item in the `LinkedHashMap`, though not its place in the order that gets returned. The early return is the fault.

I will keep the `containsKey` guard but use it only around the `put`. The completion check for seq count-1 and the request for the next item then run as usual, and the request sets a new retry. I still need to check how the next seq is worked out. If it probably comes from the incoming seq or from the map size, a duplicate should just ask again for the item that is still missing. A test should send a duplicate partway through and check three things: another request is made, the download finishes, and the returned list has no repeated entries, in arrival order.